The pie-drawing record exposes its eight fields as value1 through value8, so anyone reading the arc/pie handler or the rectangle handler has to work out which number is a radial point and which is a bounding edge. The fields are also consumed in reverse order. Give the record's fields names that say what they mean, so these call sites read correctly without comments, and keep the drawing behaviour unchanged.

Right now ArcPieHandler builds the first radial point from getValue4 and getValue3, the second from getValue2 and getValue1, and the bounding rectangle from getValue8, getValue7, getValue6 and getValue5 as left, top, right and bottom. ShortGroupHandler uses the same reversed order and needs a comment to explain it. The ShortGroupRecord javadoc says the shorts carry no meaning. The usage shows they do: the record stores the pie's second radial point (y then x), the first radial point (y then x), then bottom, right, top and left. I'll rename the fields and accessors to match that order rather than add more comments. A comment next to each getValueN call would drift from the code, while names carry the meaning everywhere the record is used.

This is a pure rename. Every call site has to map to exactly the field it read before. getValue4 becomes getFirstRadialX, getValue3 becomes getFirstRadialY, getValue2 becomes getSecondRadialX, getValue1 becomes getSecondRadialY, getValue8 becomes getLeft, getValue7 becomes getTop, getValue6 becomes getRight, and getValue5 becomes getBottom. The angle math in ArcPieHandler and the unchecked edges passed to fromLTRB stay as they are. I still need to check whatever code populates the record through the old setters and update those callers. A test should fix a record with distinct values in each slot and assert that the rectangle and radial points come out as before.